The static factory methods on TwigOptNode (createAndNode, createOrNode, createOuterOrNode, createPathNode, createPathNodeWithPosPredicate) each build a node into a local variable named node and then return that variable on the next line. The temporary adds nothing and makes these small factories noisier to read than they should be. Simplify them so each factory directly returns the newly constructed node, keeping the same constructor calls, arguments, node types, outer flags and thrown exceptions. Behaviour must not change at all; this is purely a readability cleanup across the codebase.

Right now every one of these factories calls a TwigOptNode constructor, stores the result in a local called node, and immediately returns it. Nothing reads or touches node in between, so the local is dead weight. The AND, OR and outer-OR factories use the short constructor with a NodeType and a boolean (false for the plain AND and OR, true for the outer OR). The path-node factories use the long constructor. createPathNode passes null and 0 for the positional predicate, while createPathNodeWithPosPredicate passes posPredicateType and posPredicateValue through.

I'll fold each one into a single return of the constructor expression. The thing I have to be careful about is not "tidying" the arguments along the way. The NodeType, the outer flag, the null and 0 defaults and the parameter order must stay exactly as they are, because this is meant to change nothing observable. I could go further, for example merging createOrNode and createOuterOrNode into one method with a flag, or having createPathNode delegate to the positional-predicate variant. I won't, because that changes the API callers rely on and goes beyond a readability cleanup. createPathNodeWithAggregateFunction sits between these methods, but I haven't inspected its body here, so I'll check it separately and apply the same change only if it follows the same pattern. The throws XQueryException clauses stay, since the constructors presumably throw it.

No new tests are needed, because behaviour is identical. The existing tests that build twig trees through these factories should still pass unchanged. If anything is worth pinning down, it is that createOuterOrNode still produces an OR node with the outer flag set, and createPathNode still has no positional predicate. Other files are getting the same kind of mechanical cleanup, and I'll apply the same rule there: inline only.